The activity injector still compiles against our in-house DI helpers: the home-grown view-model factory and component interfaces, the Sets and ContextUtils utilities, and the context module factory. Those are being retired. The Hilt runtime must be able to take the view-model component builder and the view-model key map straight from this injector, in the types it expects. MainActivity's analytics field has also been renamed. The billing, OTP and Google sign-in activities don't build yet, so their injection should be parked until they do. Without this, the app neither builds nor resolves view models.

Right now the injector fills `mainActivity.analyticsLogger` from `getSavedStateHandles()`, which returns a `FirebaseAnalyticsLogger` built from `singletonC.analytics` (the method's name is unclear for what it does). It also injects the purchase, subscription, OTP and Google sign-in activities. `getViewModelComponentBuilder` reaches the Application through `ContextUtils`, collects `getViewModelKeys()` as a `Set<String>` built by `Sets.fromArray(25, keys)`, and wraps the application, the keys and a fresh `ViewModelLifecycleImpl` in our own `HiltViewModelFactory.ViewModelComponentBuilder`. None of those types line up with what the Hilt runtime calls, and MainActivity's field is now `firebaseAnalytics`.

The plan is to speak the runtime's types directly. `ViewModelLifecycleImpl` is being changed to implement Hilt's `ViewModelComponentBuilder`, with `savedStateHandle`, `viewModelLifecycle` and `build()`. That lets `getViewModelComponentBuilder` simply return the fresh `ViewModelLifecycleImpl`. I'd rather do that than keep a wrapper that carries the application and keys, because the runtime asks the component for keys separately. The Application lookup moves to `Contexts.getApplication` over `ApplicationContextModule_ProvideContextFactory.provideContext(singletonC.application)`. That probably depends on `AppComponent` now exposing the application module under that name, so I need to check it. The `Objects.requireNonNull` guard and its message stay as they are, so a context that doesn't lead to an Application still fails loudly.

The key set becomes `Map<Class<?>, Boolean>`. The runtime reads keys through a class-keyed map, but the names here are strings, and loading every view-model class eagerly would defeat the point. So I fill a `HashMap<String, Boolean>` with each name mapped to `TRUE` and hand it to `LazyClassKeyMap.of`. This matches how the new component base class exposes its providers map. The 25-slot array stays: six keys written at indices 0 to 5 and 19 copied into 6 to 24. The comment about keeping those counts in step still matters, because a short trailing array throws in `arraycopy`. If the array were ever sized larger than what gets filled, a null would reach the `(String)` cast and become a null map key, so the counts really do need to agree. Duplicate names would silently collapse in the map, as they did in the set. `Sets.DEFAULT_SIZE` was never used, so it can go.

`getViewModelLifecycle`, `onViewModelsClearing` and `onViewModelsStart` no longer override anything in the base once our component interface is gone. I'm dropping their `@Override` annotations rather than deleting them, since other code may still call them. `getViewModelLifecycle` now returns the builder type. `getViewModelKeys` keeps its `@Override`, so `ActivityInjectorBase` has to declare the new map signature. I still need to check that.

For the other four activities, I'll comment out the inject methods and their imports, with a note that they come back as each activity compiles. `PhoneAuthHelper` and `SignInClientProvider` are only used there, so they get commented out too. The base class probably has to stop declaring those methods abstract, or the injector won't compile. Elsewhere, `SloAppBase`, `ViewComponentBuilder` and the view-model component are moving to the runtime interfaces alongside this.

Tests should pin down a few things. `getViewModelKeys()` should report all 25 names as present when queried by class. `getViewModelComponentBuilder()` should hand back a builder whose `savedStateHandle` call stores the handle and whose `build()` yields a component. `injectMainActivity` should set `firebaseAnalytics`. A context with no Application should throw with the existing message.